The task drivers in the config package pass bare integer severity levels (1, 2, 3) to the log sink's logEntry calls. A reader cannot tell from a call what a number means. Some drivers carry comments such as "logged at level 2" only to explain the numbers, and a wrong number is easy to write and hard to catch in review. The drivers, TCOREUpdateDriver among them, should state severity by name, as informational, warning or error, with the same meaning and output as today. That makes the logging intent readable and consistent across drivers.

Every logging call in TCOREUpdateDriver goes through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable) with the level written as a plain int. In this class every call passes 1. That covers the entry traces in both getCmdLineParams overloads, postRun and validateAttributes, plus the note that SDMS update was also selected. It also covers the "Error copying file" entry logged in postRun's IOException handler just before the DMSConfigException is thrown. The sibling drivers follow the same pattern. SDMSSetupDriver and TCORESetupDriver use 2 when a temp file cannot be deleted and 3 when a temp file cannot be created. The meaning of each number is only implied by those messages and by comments like "logged at a higher level".

The real trouble is readability, not behaviour. A magic number at the call site says nothing about intent. Each new driver copies the numbers from a neighbour, so a slip goes unnoticed. I want the severity named at every call. The LogSink type in the util package is the natural place to hold those names, since callers already reach it through LogSinkProvider. Named constants for the three levels in use, INFO, WARNING and ERROR, read well and keep the logEntry signature exactly as it is. I considered two alternatives: an enum, or separate info/warn/error methods on the sink. Either would touch every sink implementation and every caller's signature. That is more churn than a readability fix deserves, so I'll stay with int constants. I should confirm that LogSink holds these constants with the values 1, 2 and 3 before relying on them.

In this file each call becomes LogSink.INFO, and the class needs an import of com.ibm.management.soa.dmsconfig.util.LogSink. The "Error copying file" entry is the one call that gives me pause. It reports a failure and then throws, yet it is logged at 1. I'll map it to INFO so the output stays identical. Raising it to ERROR would be a behaviour change, and it deserves its own decision rather than sliding in under a rename. The same one-to-one mapping applies in the other drivers: 2 becomes WARNING and 3 becomes ERROR.

Beyond this class, the same substitution has to happen in SDMSSetupDriver, TCORESetupDriver, SDMSUpdateAuthDriver and probably every other TaskDriver subclass that logs with a literal level. Each one gets the import. I should search the package for logEntry calls with numeric second arguments so none remain. Comments that mention "level 2" may also deserve rewording, though that is optional.

For tests, the essential point is that the constants keep their old values: INFO equals 1, WARNING equals 2 and ERROR equals 3. A sink or log filter keyed on the numbers then behaves as before. A test that installs a capturing sink through LogSinkProvider can check that postRun's IOException path still logs "Error copying file" at level 1 and then throws DMSConfigException with the key ERROR_UPDATING_EWAS_PROPERITES. It can also check that the delete-failure path in the setup drivers still logs at level 2.